The remote SCH event facade always builds its admin URL from "https://" plus the node's fully qualified host name. That makes it impossible to point the telemetry code at a different admin endpoint, for example in a test or standalone setup. The address should be configurable through a system property, and when the property is unset it should fall back to today's behavior.

Right now the SCHEventMgrRemoteFacadeImpl constructor hardcodes the base as "https://" + fqhostname + WEBAPP_ROOT_PATH before calling createClient. The rest of this work makes the other hardwired locations in the telemetry and SCH code read system properties with the old value as the default: the SSE connector URL, the sse.dir paths, the version history file and the gchSaveFile. I'm following that pattern and reading "ise.admin.endpoint" with "https://" + fqhostname as the default. WEBAPP_ROOT_PATH is still appended in both cases, so the property holds only the scheme, host and port. I keep assigning fqhostname to the field unchanged, since other methods probably still use it. The FaultEvent import also moves to the endpointprobe.rest package, in line with the other files that now use that package. That class needs to be checked for matching members.

A test should pin down two cases. With the property unset, the client's base address is "https://<fqhostname>" plus WEBAPP_ROOT_PATH. With it set, the property value replaces the scheme and host and the path is still added. One edge case is a trailing slash in the property, which would produce a double slash. Another is that the TLS parameters still apply only when sslFac is non-null, no matter which endpoint is used.